The insights screen test only checks that a "Riprova" button appears after a failed load. It never shows that pressing it actually loads the statistics. The retry path should be proven to work end to end, the way the profile screen's retry already is.

Today failedLoadShowsTheErrorWithRetry stops the backend, waits for "Impossibile caricare le statistiche" and asserts that "Riprova" exists. A broken retry would still pass. I want the backend brought back, the button clicked, and the test to wait for the loaded content, "Vinte da te". ProfileScreenTest already does the bring-back inline: it captures the port, calls NccBackend.start(port) and logs the operator in again. Rather than copy that, I'll lift it into the shared DispatchScreensTestBase as restartBackend(), which reads the port from backend.baseUrl. Both tests then call the helper, and the profile test drops its NccBackend and URI imports.

Clicking can also expose a real failure. NccErrorState launches onRetry in its own composition scope. When the retry swaps the error state for loading, that scope probably leaves composition and cancels the load midway. Running onRetry under NonCancellable keeps the load alive. The test should show that clicking after the restart really reaches the loaded statistics.